The suite info callback wrapper is written against unclear single-letter types (sa.d_2, b_2, v_2) and methods a and b, so nobody can tell which is failure and which is response. It should implement the standard Retrofit callback contract with readable names, matching the other network callback wrappers, while still forwarding both outcomes unchanged.

Today SuiteInfoCallback implements d_2<SuiteInfoResponse>, holds a delegate of the same type, and passes a(call, Throwable) and b(call, v_2 response) straight through. Only the parameter types hint that a is the failure path and b the response path. The signatures line up with Retrofit's Callback, Call and Response, so I am retyping the class onto retrofit2 and naming the overrides onFailure and onResponse. A local adapter interface with friendlier names would be another option, but it would keep the class incompatible with the real library. The login, dispatch, pick-parcel, parcel info, customer search and company dispatch wrappers get the same treatment so the package stays consistent.

The behaviour stays plain delegation, with no filtering or mapping in either direction. Callers that construct this wrapper or read its public delegate field probably still pass sa types and need a look. A test should check that onFailure hands the same call and Throwable to the delegate, and that onResponse hands on the same call and Response objects, including an unsuccessful Response.